The post UI tests check list contents straight after a click or a filter change. The app's network calls may not have come back by then, so these checks can read a stale or empty list and fail. Tests should wait for the data to arrive before asserting it, so they stop failing at random.

In PostSteps, loginAs already polls, calling host.settle(100) up to 50 times until MainActivity is on top. Checks of list contents have nothing like that. Tests in MemberSearchTest and NearbyCharmExposureTest assert names(), cards() or adapter counts right away, so they race the app's responses. The new blind-date tests will need the same kind of wait after each filter change. Putting a settle loop into every helper such as names() or rows() would be wrong. Those helpers also read lists that are correctly empty, and they can't know what value to wait for.

So I'm adding a generic eventually(expected, Supplier) to PostSteps. It uses the same 50 × settle(100) loop and stops as soon as expected equals the supplied value. After the loop it calls assertEquals once more, so a timeout still fails with a readable expected/actual message. The comparison uses equals, so lists of names and boxed counts both work. expected must not be null. I'll then switch the list assertions in those test classes over to it.